The album picker menu points at an adapter type named `SelectLocalAlbumMenu$SelectLocalAlbumAdapter`, which has no definition inside the menu class. Because of that, the menu cannot populate its album list. Each album should appear as a row built from the album cell layout. A row should be bound to its album and position whenever the row view knows how to bind itself. With that in place, picking a local album works again.

Today `SelectLocalAlbumMenu` declares its `adapter` field with the odd name `SelectLocalAlbumMenu$SelectLocalAlbumAdapter`. `setData` instantiates that same name with `getContext()`, calls `setItems(albums)` and hands the result to the `ListView`. Nothing in the class defines that type, and a dollar-qualified name is not how Java source refers to a nested class. The fix is to define the adapter as a static nested class inside the menu. Then both the field and `setData` can simply say `SelectLocalAlbumAdapter`. I'll extend `BaseSimpleListAdapter` and not write a raw `BaseAdapter`, because the menu already relies on `setItems`, and the base class probably also supplies `getItem`, `getCount` and a create/bind split through `createView` and `bindView`. Its exact contract still needs a look. Making the class static avoids holding a reference to the menu. It keeps its own `Context` for inflation instead.

`createView` inflates `R.layout.cell_select_loacl_album` with a null parent. The name is misspelled, but it has to match the existing resource. `bindView` casts to `CellBinder` and calls `bind(getItem(position), position)` only when the view implements it. A row whose root view is not a binder is left blank rather than throwing a `ClassCastException`. I need to add imports for `BaseSimpleListAdapter` and `CellBinder`, and check that `Context` and `View` are already imported. A test should pin down three things: `setData` with a list of `ImageFolder` items produces one row per album, each row receives its own item and index, and a non-binder row does not crash.